The user-scoped preference keys for campaign expiry, the campaign flag and the Freshchat restore id, along with the Freshchat external id, are all built from `App.getUserId_2()`. That name does not say which user id it returns, and the same accessor is used in several screens. Every one of these places should clearly use the current signed-in user's id, so that per-user campaign state and support identity stay tied to the right account.

Right now `DataNavigation` builds `campaign_expiry_`, `isCampaign_` and `restoreId_` keys by concatenating `App.getUserId_2()`. `startFreshDesk` also passes that value as the external id to `Freshchat.identifyUser`. The banner click handlers in `StripsJourneyActivity`, `ShopTrendingAdapter` and `WebinarFragment` read and write the same keys through the same call, and `ShopTrendingAdapter` sends it as the "User Id" attribute. The `_2` suffix tells a reader nothing about which id it is, and that invites someone to mix it up with another user-id accessor.

I am replacing every call site with `App.getCurrentUserId()`, not adding a wrapper next to the old name. A key written in one file and read in another must be built with the same id source, so all the files have to move together. The files I cannot see here still need a look for leftover `getUserId_2` uses. If the new accessor returns a different value from the old one, existing stored `campaign_expiry_`/`isCampaign_`/`restoreId_` entries would stop being found. I need to confirm it returns the same value. A test should check that the key `DataNavigation` writes is the exact key the banner handlers read, and that the Freshchat external id is unchanged for an existing user.